The card composable that wraps the Settings tab's sections is named as if it belonged to export (ExportCard), and the same goes for its screen and sibling helpers. Readers trying to find Settings UI end up misled. The names should match what the code actually renders, the Settings tab, so the code is easier to navigate and maintain.

In ComposeSwitchLambda, when shouldExecute passes, the code calls Compose.run with ExportCard. It passes a content lambda remembered under the fixed key -1735061259 and built from LambdaDispatcher(20, onClick, itemState). That composable is really the rounded, full-width card used to group Settings rows. Elsewhere, the screen, rows, captions and content constants are being renamed to Settings-oriented names: SettingsCard, SettingsTabScreen, SettingsRow, SectionCaption and others. So this call site has to follow, with a matching import swap from app.export.ExportCard to app.export.SettingsCard.

This is a pure rename. The remember key, the dispatcher index, the skip branch and the cast all stay as they are, so composition behaviour should not change. The package app.export is kept, and I won't move it in this step. The Java callers that go through the file-level class also need the new SettingsTabScreenKt name. A compile of every module is the main check. A Settings UI test could confirm the card still renders its content.